Robolectric tests of the main screen build the activity but never measure or lay out its window. The grid's cells are therefore never actually drawn at a real screen size. Tests need a way to lay the screen out at a fixed phone-like size and check that the grid and its cells really get space.

Right now TestSupport can build an activity through Robolectric and tap grid cells by tag, but nothing ever runs a measure/layout pass. A GridView without a layout pass may hold children that have zero size. Tests can then pass even when the layout would squash the grid in a real window. I want a static helper that takes the Activity, measures its decor view with exact specs of 320 by 470, lays it out at those bounds, and then counts how many of R.id.gridview's children have both width and height above zero.

I measure the decor view rather than the grid alone, because the point is to catch the grid being starved by the views around it. If the grid itself ends up with zero height, counting cells means nothing, so I return -1 to keep that case apart from "laid out but no sized cells". A test should pin down that the main screen gives the grid a positive height and a cell count above zero. It can probably also compare the count with the adapter's item count.